The name used to ask whether a single weather value holds data is the same one used to ask whether a whole visibility record is provided, and the cache call that fetches a record is named as if it only sends a request. Readers confuse these. Callers should read unambiguously without behaviour changing.

In the interval loop, applyZoom mixes two checks that share one name. It asks whether the moment view's visibility selection is provided, and whether the interval's own visibility value is provided. These are different questions: one is about a whole visibility object, the other is about whether a bare value is set. I am giving the value-level check its own name, hasValue, and leaving the visibility-level isProvided and assignFrom alone. The condition then reads as intended. Copy the selection only when it is provided, the interval has no value of its own, and the interval starts no more than 60 * 60 * 1000 ms after the view timestamp.

I considered keeping the old method as an alias. I am renaming outright instead, so every caller has to move and the ambiguity cannot come back. The cache's requestRecord becomes loadRecord. Here that covers both the fallback when no regular forecast is cached (e == null) and the plain else branch. Both still pass processRecord as the callback. Other callers, such as the updater, share code, inspector parts and the moment controller, need the same renames, including assign becoming copyFrom. The remaining callers still need a look.

Nothing here should change behaviour. A test should pin down applyZoom's three conditions, including the one-hour boundary, and check that both cache paths still reach processRecord.